Breadcrumbs from the store screen and from several other screens go through an in-house Logger2 wrapper. That wrapper lives under more than one package and exposes more than one method (log, e, setCustomKey), so the state we actually see in crash reports is inconsistent and hard to trust. We want every one of these diagnostic calls to record its value directly as a Crashlytics custom key, under the same key names as today. Crash reports from billing cards, the dashboard and the games should then show the last known state in one consistent place.

In StoreAdapter, every diagnostic point calls Logger2.getInstance().log with an opaque key and a concatenated string. These points cover how a card binds in onBindViewHolder, the view type picked in onCreateViewHolder, the subscription header state in bindSubscriptionStatus, the offer node in bindInAppOffer, product SKUs and statuses in the billing product loop, and the discount price output. The other files that change along with it import Logger2 from different packages: logging and lh, while StoreAdapter itself uses app.logging. They call it through log, e or setCustomKey. So there is no single definition of what a "log" from this code base ends up as in a crash report. That is the real need: one destination, with known behaviour.

I am going to call FirebaseCrashlytics.getInstance().setCustomKey(key, value) directly at each site. I keep the existing key strings exactly as they are, so anyone who already searches reports by those keys keeps finding them. I considered keeping the wrapper and fixing it internally. But the wrapper exists under several packages, and some call sites already used its setCustomKey. The simplest consistent outcome is to drop the indirection and state the intent at each call. I also considered mapping log to Crashlytics' log instead of setCustomKey. The sibling files settle on custom keys everywhere, including the one that used e, so I follow that and do not mix the two.

There is one behavioural consequence I accept on purpose. A custom key holds only its latest value. Sites that fire repeatedly under one key now keep just the last write. Examples are "voevnroevmre", which is written from both branches of the bind path and from onCreateViewHolder, and "rjkehnireref" inside the product loop. For crash context, the last card or product processed before a failure is what matters, so this is fine. Anyone who relied on seeing a full sequence should know it is gone.

On edge cases: every value passed in StoreAdapter other than the purchase token is built by string concatenation, so it is a non-null String and resolves to the String overload of setCustomKey. The purchase-token site already substitutes "null..." when the token is null, and I leave that as is. I keep the argument expressions byte-for-byte the same. That matters because some of them call getters, for example question.getHeader().getState() and layoutHelper.getStoreLayout(context). Changing them could alter evaluation order or throw where nothing threw before. Placing the new import among the app.* imports is purely cosmetic.

Beyond this file, every other Logger2 caller needs the same treatment. Once nothing references it, the wrapper classes can probably be deleted. I still need to check that the Crashlytics dependency and plugin are present in every module that now imports it. Otherwise modules that previously only depended on the wrapper will not compile.

For verification, a project-wide search for Logger2 should come back empty, and the build should succeed. A test that binds each store card type (1, 5, and the header types like 4 and 7) should run without exceptions, just as before. On a debug build with Crashlytics enabled, forcing a crash from the store screen should show the expected keys, such as "voevnroevmre" and "orneoirneorvke", each holding the values from the last bind.